The event agent's package-level helper accessors carry numbered names like access$13400 and access$11900. This makes callers such as the batch sender, the storing listener and the crash handler very hard to read and review. Each accessor should get a name that says what it returns or does, and all call sites should use the new names. Behavior must not change.

Today BatchPayloadSender.onEventGenerated calls several numbered statics on EventAgent. One adjusts times on the payload. Another hands it to the reporter, using the encoded-strings prefix and the session id. On a 403 response it walks the session listeners, and on success it notifies the sent relay for each item. The numbers say nothing about what each one returns, so I keep checking EventAgent to confirm which field is which.

The fix is a pure rename of those static accessors on EventAgent, based on the field each returns or the method it delegates to. For example, access$13400 becomes getTimeReporter, access$11800 becomes getSessionListeners, access$12300 becomes getSentRelay, access$12400 becomes getSessionId, and access$13600 becomes isBatchFull. I could inline direct field access, but the accessors are static helpers that take the agent, and nested classes use them. Keeping them with readable names keeps the change mechanical.

Every caller has to move together, or the build breaks. That covers EventStoringListener, SdkCrashHandler, BatchSendScheduler, ActivityPausedTask and ActivityEventReporter, and ActivityEventReporter's own access$11800 becomes getActivityInfo. Other callers probably exist and need a search.

No behavior changes. Existing tests should pass unchanged, and a compile plus a send-path test covering the 403 and success branches is enough.